Several things on the apps screens misbehave. Without pro, the promo row that leads the list takes the place of an app, so the first app (and every tenth after it) never gets a row and can't be selected. After uninstalling an app, it disappears from the visible list but stays selected, the bottom sheet stays up, and switching to All apps or searching brings it back. The backups screen comes back empty when returned to from the back stack. All apps should stay reachable, uninstalled apps should be fully gone, and backups should list again on return.

Right now `AppsAdapter.getItemCount` returns `filteredItems.size()`. `getItemViewType` makes positions 0, 10, 20 and so on into link rows when the user isn't pro, and `onBindViewHolder` reads `filteredItems.get(i)` directly. So each link row covers an app: the app at index 0 is never bound, and neither is the one under each later link position. The count needs one extra row per run of nine apps, `size + (size + 8) / 9`. The bind index then has to skip every link row at or before `i`, which gives `i - i / 10 - 1`. Pro users keep the plain mapping. I prefer this to dropping the promo row, because the link rows are meant to stay.

On a successful uninstall, `AppsFragment` removes the item only from `adapter.filteredItems`. The next filter rebuilds from `items`, `allApps` or `systemApps`, so the app comes back. It also stays in `files`, so the sheet still offers actions on it. The item has to leave all of those lists. The sheet should then hide if nothing is left selected, or collapse otherwise. The back handler has a related problem: it clears selection only over `filteredItems`, so a selection hidden by the search survives. It should loop over `items` instead.

The backups screen losing its list when its view is recreated needs its own fix. I still need to look at how the backups fragment builds its adapter when the view is created, and I won't guess at it here.

For the tests, the promo test should check that the count is `filteredItems.size() + 1`. It should also check that the holder at position 1 binds the first filtered app, and that tapping it selects that app and puts it alone in `files`. The uninstall test should check that `files` is empty, that the sheet is `STATE_HIDDEN`, and that clicking `allAppsButton` doesn't bring "Chat" back. For backups, detaching and reattaching the fragment through its parent `FragmentManager` with `commitNow` should leave two rows in `backupRecyclerView`.